When two fault-code lookups are started one right after the other, or when a lookup is started while another is still waiting for its answer, the first answer can go to the wrong caller. Both replies land on whichever screen and callback asked last, so one screen gets two answers and the other gets none. If the later screen has already closed, the earlier screen's answer is lost. Each lookup's answer should reach the screen and callback that asked for it.

UrlLoader is a singleton. Its fetchUrl stores the activity and callback in instance fields and then enqueues the request. The onFailure and onResponse handlers read UrlLoader.this.activity and UrlLoader.this.callback, so they see whatever the most recent call wrote into those fields, not what was passed to the call that is answering. Two overlapping calls therefore share one slot. The first answer goes to the second caller. If the second caller's activity is finishing, the isFinishing check drops the first caller's answer entirely. CommandClient.sendCommandRaw and LoginHelper.login use the same pattern, and they need the same treatment.

The fix I want is to have the anonymous Callback capture the method's own arguments. I make activity final, since callback already is, and read the parameters inside onFailure, onResponse and the Runnables. I leave the assignments to the fields in place, because other code in the class may still read them and that needs a look. Another option would be a per-call map or a lock, but capturing the arguments is simpler and fits what the callback already does. The finishing check still applies, but now to the caller's own activity.

A test should issue two fetchUrl calls with different error codes and callbacks, then assert that each callback gets its own code. It should also send two sendCommandRaw calls where the second activity finishes first, and assert that the first caller still gets its result.